In the activity that starts the width process, the code that reveals each format's panel rows casts every `findViewById` result to `View` before calling `setVisibility`. `findViewById` already returns a `View`, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the four parallel switch branches harder to read and keep in step. I want those redundant casts gone from the panel-visibility calls, leaving behaviour exactly as it is. The casts that are actually needed, to `TextView` and `EditText`, should remain.

Inside the switch on `m.getOrder()`, each case turns on a group of panels. Cases 1 to 3 make four panels visible each: `panel_0` through `panel_0000`, `panel_1` through `panel_1111`, and `panel_2` through `panel_2222`. Case 4 makes three visible, `panel_3`, `panel_33` and `panel_333`, which matches the comment saying the fourth panel shows three rows. Each of these calls is currently written as `((View) findViewById(...)).setVisibility(View.VISIBLE)`. Since `findViewById` in an `Activity` returns `View`, the cast converts nothing and always succeeds. It is only clutter, and linters flag it as a redundant cast.

The fix is to call `setVisibility` directly on the result of `findViewById`. I am keeping the casts in the nearby lines: `(TextView)` for `format_N` and `count_N`, because `setText` is not on `View`, and `(EditText)` for the `weight_N` and `volume_N` fields, because those are typed as `EditText`. Those casts do real work. Another option is the generic `findViewById` that newer API levels provide, which would also remove the `TextView` and `EditText` casts. That depends on the project's compile SDK, which I have not checked, and it makes the change bigger. I am leaving it out and limiting this to casts that are plainly useless on any API level.

I also considered folding the four near-identical branches into a table-driven loop keyed by order. The comment above the switch says the switches must stay in step, and case 4 shows a different row count. A restructure like that would change how the code reads and carry behavioural risk, and it is not what this task asks for. Removing the casts keeps each branch's layout the same, so the branches can still be compared line by line, and that comment remains accurate.

On edge cases: removing the cast does not change null handling. If an id were missing from the inflated layout, `findViewById` would return null, and the call would throw a NullPointerException either way, since the cast never guarded against that. The order in which panels become visible is the same, and so are the formatting strings and the `DecimalFormat("#.####")` volume formatting. `weight_0.setFocusable(true)` stays only in case 1.

The hunks do not show whether other switches elsewhere in the file, probably the ones the comment says must stay in step, contain the same `(View)` pattern. I should search the file for any other `(View) findViewById` casts and decide whether to treat them the same way for consistency. Since it is a pure type-level cleanup, nothing outside the file needs to change, and no layout or resource ids are touched.

No new test logic is really needed. The code should compile without redundant-cast warnings on those lines. An instrumentation or UI test that feeds orders 1 through 4 and checks that exactly the expected panels are visible would confirm behaviour is unchanged: four panels each for orders 1 to 3 and three for order 4. The same test should check that the `format_N` and `count_N` text still reads as before.